On the "my attention" screen, a patient user who follows nobody sees the "find friends" button stacked several times, because a new copy appears each time the empty list is loaded or refreshed. Only one button should ever be shown, however often the list reloads.

Today `parseData` calls `super.parseData(data)`, and when the returned list is empty and `isPatientClient` is true, it builds a view from `ANewFriendsActivity.getFindFriendButton(activity)`, sets `this` as its click listener and adds it to `mRootView`. `parseData` probably runs on every pull-to-refresh and on later loads too. Nothing records that the button is already there, so each empty response adds another view to the root.

I'll keep a field holding the view once it is created, and only build and add it when that field is still null. Checking `mRootView`'s children for an existing button would also work, but it is clumsier than one reference. This change never removes the button. If the user later follows someone and the list fills, the button probably stays visible, and that is worth checking separately. A test should refresh an empty list several times and confirm exactly one button sits in `mRootView`.